The team section of the user profile only accepts `ProfileProjectItem` values. The profile data layer already provides the user's teams as `Team` objects, so callers cannot pass them in without converting them first. `showTeams` should take the teams as the data layer models them.

`UserTeamView.showTeams` takes a title, a `ProfileDetailActionListenerProject` and a `List<ProfileProjectItem>`. It sets the title as an accessibility heading and replaces the adapter so that only the given teams show. The neighbouring profile views are moving to the foundation's user data types: `UserResume` takes `Resume` and `UserSocialMediaView` takes `SocialLinks`. The team view should follow and take `com.telvono.behancefoundation.data.user.Team` directly. I could keep `ProfileProjectItem` and map at each call site, but that would leave this view as the only one in the set that needs conversion glue.

Changing the parameter type alone is not enough. Whatever adapter `showTeams` installs probably binds `ProfileProjectItem` today, so it has to bind `Team` fields instead. Every caller of `showTeams` also needs a look. The title, heading and replace-the-adapter behaviour stay as they are. A test should check that passing a list of `Team` shows exactly those entries, and that a second call replaces the first list rather than adding to it.